The checker base activity is hard to read and maintain. It registers its view model with the lifecycle and watches the result, responses and error LiveData through one-letter method calls whose meaning is unclear. It also runs the in-app review through a local pending-result and listener pair instead of the Play review API's own task types. The activity should use the standard lifecycle and LiveData calls and the Play task API directly. It should get its review manager from the same place the rest of the app does. What users see must not change.

Right now `observeViewModel` adds the view model to the lifecycle with `getLifecycle().a(viewModel)`. It then hooks up three observers with `.f(this, observer)`: one on the result, one on the responses and one on the errors. `requestInAppReview` builds a `ReviewManager` from `ReviewManagerFactory.create(this)` and treats `requestReviewFlow()` as a `PendingResult` with a `CompletionListener`. On success, and only if `AppTracker.isValidActivity` still holds for this activity, it launches the review flow. When that flow completes it marks the review as shown on the view model's checker. The code works, but these names say nothing. The view model is also being moved to `MutableLiveData`, `CompositeDisposable` and plain RxJava `Single` calls, so the activity side should use the same vocabulary.

My plan is to call `addObserver` and `observe` with the same owner and observers. I will also type the review calls as `com.google.android.gms.tasks.Task` with `OnCompleteListener` and `addOnCompleteListener`. I am getting the manager from `ReviewService.create` rather than `ReviewManagerFactory`, because the new review-flow class builds its manager that way too. One entry point keeps things consistent.

I could have handed the whole method to that review-flow class, but I am not doing that. It picks the screen from `AppTracker.getInstance().getActivity()` instead of using this activity. It also reports through its own listener instead of `getViewModel().getChecker().markReviewShown()`. Switching would change behaviour, and this work is meant to keep behaviour the same.

Edge cases stay as they are:
- The activity can close while the review info is loading, so the validity check on `CheckerBaseActivity.this` has to stay.
- The review is still marked shown whenever the launch completes, whether or not the user actually left a review.
- A failed request still only skips the success branch.

I still need to confirm that `ReviewService.create` returns a `ReviewManager` whose `requestReviewFlow` and `launchReviewFlow` hand back gms `Task` objects. I also need to confirm the local task types have no other callers before anyone deletes them.

A test should check three things:
- The view model gets added as a lifecycle observer, and all three LiveData deliver values to their observers while this activity is the owner.
- With a fake manager, a successful request plus a valid activity launches the flow and calls `markReviewShown` once on completion.
- An invalid activity or a failed request never launches the flow and never marks the review shown.